The group-buy list screen still takes its view bindings from a separate R2 class and its layout from a LayoutIds holder. The app's other screens are moving to the app's single generated R class. This screen should bind its title bar, list, refresh layout and empty-data view, and inflate activity_tuangou, from that same R class, so resource references are consistent across the module.

Right now GroupBuyListActivity imports mall.module.base.R2 for its four @BindView fields (title_bar, list_view, refresh_view, no_data_view). It also imports app.resource.ids.LayoutIds for initLayout(LayoutIds.activity_tuangou). The neighbouring activities, such as MiaoShaListActivity, ReceiptCodeActivity, ReceiptCodeSettingActivity and ReEvaluationActivity, are being switched to com.calberel.app.R in the same pass. Leaving this one on R2 and LayoutIds would keep a dependency on those holders that the rest of the code is dropping.

The switch is mechanical. I swap both imports for com.calberel.app.R, turn each R2.id.* into R.id.* with the same names, and pass R.layout.activity_tuangou to initLayout. The id names stay the same, so the ButterKnife bindings should resolve against the same views, provided the merged R really carries those ids and the activity_tuangou layout. That still needs a look. A quick check is to open the screen and confirm that ButterKnife binds all four fields without error and that the layout inflates.